The "more apps" screen reached from the menu takes its title, intro text, store link and command labels from the settings object instead of from the strings of the language the user picked. Those texts may not follow the chosen language, unlike the rest of the app. Every text on that screen should come from the current language, so it matches whatever language is selected.

UrlInfoForm builds its title, intro paragraph, back and open-link command labels, and its link from getSettingsManager().getSettings(). It reads moreSoftwareTitle, moreSoftwareIntro, backText, openUrlText, storeUrl and storeUrlBackup. The other screens in the app, such as MenuAction and the splash screen built in LightMidlet, now read their texts through getCurrentPage(). That returns the strings object for the active language, for example GermanStrings. So this form should read every one of those fields through getCurrentPage() as well. I am keeping the rule that storeUrlBackup replaces storeUrl only when the input label equals "nokia". I am also keeping the command types and priorities (7 with priority 0, 4 with priority 1) and the StringItem showing the link. A simple swap at each call site is enough; I see no reason to cache the page object differently here.

I still need to check that the current-page strings class has all six fields and that no caller of getSettings() still expects these text fields. A test should open the menu, choose entry 3, and check that the resulting form's title and intro match getCurrentPage() for the chosen language. It should also check that the link is the backup URL only when the label is "nokia".